Java code, probably tests or helpers elsewhere in the project, needs to reach the share and restaurant activity-result launchers on RecordDetailFragment as plain fields. Today shareLauncher is reachable only through a Kotlin getter, and restaurantLauncher is private. Both launchers should be exposed directly so other code can use them.

RecordDetailFragment registers its launchers as fields because registerForActivityResult has to run before the fragment is created. shareLauncher is a public val, so Java sees it only through getShareLauncher(). restaurantLauncher is private, and its callback passes the returned postId, which may be null, to recordViewModel.refreshRestaurantPostAndCreator. Java code that wants to read or replace these launchers, for example to trigger them or check their results, has no plain field to use. I will put @JvmField on both, so they compile to public final fields and stay vals. This is simpler than adding Java-facing wrapper methods, and it keeps registration at construction time. Making restaurantLauncher public widens its visibility. That looks intended, but it deserves a quick check. Any Java callers that use getShareLauncher() have to switch to the field, so those call sites probably need a look. A test should confirm that the fields are reachable from Java. It should also confirm that a null result from the restaurant contract still refreshes with a null postId.